The IdPhotoTest tests fail depending on which other tests ran before them in the same run. When an earlier test ends soon after a tap, without the main looper running again, every ButterKnife-bound click in the tests that follow is silently ignored, so their taps do nothing. Separately, the save test writes photos into the gallery folder and leaves them behind, and that folder lasts beyond the test. Each test should behave the same whatever came before it, and the save test should leave the gallery as it found it.

ButterKnife's DebouncingOnClickListener shares one static "enabled" flag across every bound view. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric the looper is shared by all the tests in a run. If a test ends right after a tap, the re-enable runnable may never run, so the flag stays false into the next test, and every bound click there is dropped. That makes these tests depend on ordering.

I want a @Before in IdPhotoTest that sets the flag back to true. The flag is package-private static with no public reset, so I reach it by reflection on DebouncingOnClickListener, through getDeclaredField("enabled") and setAccessible, and then setBoolean(null, true). I could idle the looper at the start of each test, but that depends on the stale runnable still sitting in the queue. It might have been cleared when the earlier test was torn down, and then idling changes nothing. Setting the flag directly is deterministic. The downside is that it is tied to the field name, so a ButterKnife upgrade that renames it makes the setup throw. That is loud, which is better than silent flakiness. I should write a comment explaining why the hook exists.

The save test checks two files sorted by length, decoding widths 295 and 1800. Those files stay in the gallery folder, and a later run probably finds more files than it expects. After the assertions I delete each saved file. Deleting only after the assertions pass means a failing run still leaves files behind. That is acceptable for now, though a try/finally would be more thorough. The tests should pass whatever order they run in.